The car price heat map request makes callers pass a drop-off location, car class, currency and locale every time, even when they have no value for one of them. Callers should be able to leave any of those four out, with only the pick-up location still required.

Today CarPriceHeatMapService declares all five @Query parameters as non-null String. The interface comment says outright that callers must supply all five. A caller that has no drop-off location, car class, currency or locale has to make up a value, probably an empty string. An empty string would still be sent as a parameter with no value, which is not the same as leaving it off. Retrofit already leaves a @Query parameter out of the URL when its value is null. So making dropoffLocationId, carClass, currency and locale nullable (String?) is enough, and I don't need overloads or a map of query values. pickupLocationId stays a non-null String because the request makes no sense without it. I'll update the KDoc to match.

Existing callers that pass non-null values still compile. I should check them anyway and pass null wherever they currently put in a placeholder. A test with a mock server should confirm two things. When the four values are null, only pickupLocId appears in the query string. When they are given, all five parameters are sent.